The session tracker's game-format filter action holds its filter state through an opaque type, m2.z2_2, that says nothing about what it is. Readers cannot tell what the holder offers, and the type does not match the names used elsewhere in the session tracker UI code, which is moving to the standard Compose runtime types. The filter action should take and keep its filters holder as a plain read-only Compose state. Its behaviour should not change, so the code is easier to read and stays consistent with the rest of the screen.

SetGameTypeFilterAction is a Function0 that, by caseIndex, clears the game format (case 0), sets CASH (case 1) or sets TOURNAMENT (any other index). It only calls getValue() on its holder and casts the result to SessionTrackerFilters before deciding whether an update is needed. It never writes to the holder, so the read-only androidx.compose.runtime.State is the correct type. MutableState would promise a capability this class does not use. This also matches the companion SessionFilterSlot, which stores its value in a State field while taking a MutableState in its constructor, and the picker's `selection` field.

The work itself is mechanical. I import State, retype the field and the constructor parameter, and retype the three local aliases in the switch cases. The logic around them stays as it is: the guard that skips the update when the format would not change, and the casts. Every caller that builds this action has to pass something assignable to State. Callers that hold a MutableState are fine, because MutableState extends State. I still need to check each construction site once the neighbouring files switch from m2.b1_2 and m2.z2_2 to the Compose types. Nothing here touches the composer, so the method renames in the other files (shouldExecute, rememberedValue and the rest) don't apply.

For tests, I would build the action with a State wrapping a known SessionTrackerFilters for each case index. Case 0 should clear the format. Case 1 should pick CASH. Index 2 and higher should pick TOURNAMENT. When the current format already matches the target, no update should be sent to the view model. Each invoke should return Unit.INSTANCE.